The tutorial area presenter and its Dagger factory refer to the contract's view and presenter interfaces by names containing a dollar sign, TutorialAreaListContract$View and TutorialAreaListContract$Presenter. This does not match ordinary Java nested-type syntax and may not resolve against the contract as declared. These references should use the contract's nested View and Presenter types in the normal way.

Right now TutorialAreaPresenter imports TutorialAreaListContract$Presenter and TutorialAreaListContract$View as if they were top-level classes. It extends BaseMvpPresenter with the view type and implements the presenter type. The Dagger factory does the same: it implements Factory of the presenter type and returns it from get and from the static provide method. Its Javadoc names the dollar form as well. If the contract declares View and Presenter as nested interfaces, which the name suggests, these references probably do not resolve. I want to import the outer TutorialAreaListContract once and write TutorialAreaListContract.View and TutorialAreaListContract.Presenter.

I could import each nested interface on its own instead. But keeping the outer name makes it clear at each use which contract a type belongs to. It also stays consistent with the factory, so I change both files together. Other files that name these types, such as the module's provide method and the fragment that injects the presenter, still need a look for the same dollar form. The behaviour does not change. The check that matters is that the project compiles, and that injecting the presenter through the contract type still works.